Starting the DISPLAY_LYRICS timing is written many different ways across the app. ArtistActivity calls LogBuffer.INSTANCE.actionTaken. Other screens use track, logAction, log, record, add, notifyEntryAdded or LyricsTracker.add, and some go through INSTANCE, logHelper or instance. This makes it hard to see which entry points actually begin the lyrics-display measurement, and easy to wire up a new one wrongly. Every place that opens lyrics, and the app-launch home/library actions, should start the action through the one log-helper entry point. The recorded actions and the behaviour around them should stay as they are.

In ArtistActivity there are four DISPLAY_LYRICS starts: playing all of the artist's songs, playSong, showing lyrics from an album, and showLyricsFromSongList. Each calls LogBuffer.INSTANCE.actionTaken(ActionType.DISPLAY_LYRICS) before building the playlist or launcher. The calls sit inside the existing guards. The "no songs" early return and the null checks on song, albums and songs still skip logging, and the placement relative to the guards stays as it is. The only problem is the call form.

Other files use yet more forms: track, logAction, log, record, add and notifyEntryAdded, reached through INSTANCE, logHelper, instance or LyricsTracker. I am moving every site to the helper owned by LogBuffer, which Java reaches as LogBuffer.INSTANCE.getLogHelper() and Kotlin as LogBuffer.logHelper, and calling its start method. I prefer this to keeping the many entry points, or picking one of the existing names such as track. With a single method, every lyrics-opening path begins timing the same way, and the name start says that a measurement begins here. MainActivity passes two action types in one call, so start probably needs to accept more than one action. I should check its signature.

Further call sites change in files I am not touching here. Once every caller is moved, the old methods on LogBuffer can probably be removed or deprecated, but I need to check for remaining callers first. A test should confirm that each lyrics entry point records exactly one DISPLAY_LYRICS start through the helper. It should also confirm that the guarded paths, such as an artist with no songs or a null album list, record nothing.